In network games the game screen ignores what the game server sends once play starts. The connection collects incoming frames, but nothing in the view consumes them. A new deal is not redrawn, and notices such as a kick with its reason, a required point amount, a server text message, and the other in-game notices never reach the activity. While the view runs a network game, those frames should reach the activity so the player sees the deal and the notices. Single-player games should behave as before.

Today GameView starts only the drawing thread named "GameView". The connection's reader thread puts every frame that it does not handle itself onto GameState.receiveQueue. In a network game nothing in the view takes frames off that queue, so they pile up unseen. The view probably already has what the activity needs to show them: the send(id, a, b) helper, the messenger, and the kickReason and requiredPoint fields. What is missing is a consumer.

I'll start a second thread, "GameReceiver", only when the game is not single-player, and keep it out of loop() so a slow frame never stalls drawing. It runs while both running and GameState.receiving are true. It takes one frame at a time under the queue's lock and decodes it with CommandCodec.decodeId and fields. When the queue is empty it waits up to 100 ms, so it notices shutdown even if nobody notifies the queue. If interrupted, it returns. The dispatch works like this: 3001, the deal, becomes a redraw request under 1001. 1006 stores its first field as kickReason before passing the id on. 1009 and 1010 parse their first field as a long into requiredPoint. 1011 sends its text as the message object through the messenger, logging any failure. 1003, 1007, 1008, 1012 and 1013 pass straight through. Other ids, including -1 for a frame with a non-numeric id, are ignored.

The activity side still needs a look to confirm it handles each of these message ids. A test should pin down the mapping: 3001 yields 1001, 1006 and 1009/1010 fill their fields from the first field, and unknown ids do nothing. It should also confirm that single-player games start no receiver.